The game's accessor for the default font is named GetDefaultFont, and the preferences manager's integer reader is misspelled getIngeter. Both break Java naming conventions and make the API awkward to find and read. They should be renamed to conventional lowerCamelCase names, and every caller should be updated to match.

Right now Game exposes its default BitmapFont through a capitalized method, GetDefaultFont. Every other Game accessor used in MainMenuScene is lowerCamelCase, including getInstance, getActivity and getAdsLabelFont, so this one looks out of place and is easy to mistype. PreferencesManager has a similar problem: its integer getter is spelled getIngeter, while the setter beside it is putInteger. I'll rename them to getDefaultFont and getInteger. I'm doing a plain rename rather than keeping deprecated aliases, because this is application code and nothing outside the project should depend on these names.

Because it's a rename, every call site has to change in the same step or the build breaks. MainMenuScene uses the font for the main-menu button style and for the ads title label. LevelButton uses it when it draws level index text. DesktopLauncher uses it for its dialog font and its button style. I still need to search the project for any remaining GetDefaultFont or getIngeter callers, including the Android launcher. No behaviour changes, so a successful compile is the real check.